The view bindings and views annotated with @BindView look up their view ids through R.id_2, which is not the standard resource id class. Every lookup should use R.id, so that the binding code refers to the ids the layouts actually declare and resolves them consistently across the project.

Right now ActivitySystemMessageBinding.bind resolves refresh_layout, rv_messages and top_bar through R.id_2. It assigns each id to the local before calling findViewById, and breaks out of missingId on the first null. The same R.id_2 references turn up in the other bindings, in DFansListFragment's @BindView fields and its notifyItemChanged payload, and in DFansListFragment_ViewBinding. It is unclear why the name id_2 is used. Layout ids live on R.id, and the binding code should point there too.

The fix is to swap each R.id_2 reference for R.id and change nothing else. The ordered missingId lookups and the "id keeps the last lookup" reporting stay exactly as they are. I could add an alias class for id_2, but that keeps the odd indirection around, so I am replacing the references directly. I still need to search the remaining files for stray R.id_2 uses, including payload constants like tv_like_num. A bind test should pin down that inflating each layout finds every view, and that a missing view reports its resource name.